Screen-share events from the native layer can arrive on a background thread after the event handler has been torn down. When that happens, the main-thread handler or the registered listener may already be null, and the app crashes with a null-pointer exception. Late events should instead be dropped quietly, and listener delivery should keep working normally while the handler is alive.

Today, when onScreenShareStart is called off the main thread, it posts a Runnable to mMainHandler without checking for null. Inside that Runnable it calls mMtgScreenShareEvHandler.onScreenShareStart directly. onStrokeAdd also posts to mMainHandler unconditionally. These fields are probably cleared during teardown, which can race with native callbacks. If mMainHandler is gone, the post throws. If the listener is cleared between posting and running, the Runnable throws on the UI thread. The fix is to read each field once into a final local, check that local, and use it. Checking the field directly and then dereferencing it again would leave a window where another thread nulls it in between.

For onScreenShareStart I return early when the handler is null, and I null-check the listener inside the Runnable at delivery time. For onStrokeAdd the existing design defers the listener check to _onStrokeAdd, so a listener set later still receives the stroke. I keep that, guard only the post, and update the comment to say posting happens only while the main handler exists. The other off-thread event methods probably need the same treatment. Tests should cover delivering an event from a background thread after the handler is nulled, clearing the listener before the posted Runnable runs, and normal delivery when both fields are set.